The test support helpers for the Tweeter tests are still written with anonymous inner classes. Answering a dialog, waiting for a confirmation, and running a callable on the Swing event thread each wrap a one-line or short body in Runnable or Callable boilerplate. That makes the helpers harder to read than they need to be. I'd like them in modern, compact Java, with no change in behaviour, so the tests keep passing exactly as they do now.

Right now `answer` posts an anonymous Runnable to the EDT that calls `pane.setValue(option)`. `confirm` hands `waitFor` an anonymous `Callable<Boolean>` that scans `Window.getWindows()` for a showing pane whose message contains the text and records it in an `AtomicReference`. `onEdt` uses `invokeAndWait` with an anonymous Runnable that stores `call.call()` and rethrows checked exceptions as `RuntimeException`. All three are functional interfaces, so lambdas fit directly. Captured variables are already final or effectively final (`pane`, `option`, `text`, `found`, `call`, `result`), so nothing has to be restructured.

One thing to watch is that the `confirm` lambda returns booleans. It has to infer as `Callable<Boolean>` from `waitFor`'s parameter, which I'm assuming is declared that way. Otherwise `return true` could be inferred differently. The `onEdt` lambda is void-compatible and only throws unchecked exceptions, so it maps cleanly onto Runnable. I'm leaving method references and the explicit generic arguments on `AtomicReference` alone to keep the change narrow.

A neighbouring file drops its now-unused `List` and `Callable` imports in the same cleanup. Here I should check that `Callable` is still imported, since `onEdt` takes one as a parameter. No new test is needed. The existing tests that confirm dialogs and run on the EDT should pass unchanged, and that is what proves behaviour was preserved.